The sentence-correction screen is written against a fragment base class and lifecycle method names whose meaning is unclear. They do not line up with the standard AndroidX Fragment, DialogFragment and ViewModel APIs the rest of the app is moving to. Its adapter callbacks and view model type also no longer match what the surrounding code expects. As a result, the screen cannot be built or run alongside the updated reading-guide and congratulation screens. The screen must behave exactly as it does now: answer checking, dialogs, translation lookups, the countdown timer and the Next counter.

Today SentenceCorrectionFragment extends a class called i_2. It overrides O1, t1, u1 and w1, and it reaches its arguments, views, activity and context through n0, U0, V0, j0, p0, o0 and x0. Dialogs are shown with a3 and arguments are set with x2. None of these names says what it does. The bodies show the intended roles plainly: O1 receives the view and saved state, t1 inflates the layout, and u1 and w1 cancel countDownTimer. The related files are being moved to the standard names. CongratsFragment now extends DialogFragment and overrides onStart and onViewCreated, and ReadingGuideFragment and ReadingGuideTextSizeDialog follow the same pattern. So this fragment has to speak the same API, or its calls into those classes will no longer resolve.

I map each override to its lifecycle counterpart. O1 becomes onViewCreated, t1 becomes onCreateView, u1 becomes onDestroy and w1 becomes onDestroyView. The accessors become getArguments, getView, getViewLifecycleOwner, getActivity and getContext. Dialogs use show, and the translate fragment gets its bundle through setArguments. One point needs care. The congrats and wrong-answer dialogs go through one fragment manager (o0) and the translate dialog through a different one (x0). I read o0 as the child manager and x0 as the parent manager, so CongratsFragment and WrongAnswerDialogFragment go to getChildFragmentManager and TranslateFragment goes to getParentFragmentManager. Merging them onto one manager would be tidier, but it would change where the dialogs attach, and that is not the goal here.

The collaborators have changed as well. The view model this screen needs is SentenceCorrectionViewModel rather than EssayViewModel. It still has to offer getEssaysByCategory returning a LiveData of EssayItem and removeEssay, so I should confirm both exist there with the same behaviour. ChoiceAdapter's listener interfaces probably now declare onChoiceSelected and onWordClick, so I rename onOptionSelected and onWordClicked to match. The @Override annotations will catch any mismatch at compile time.

On edge cases: the observer is bound to the view lifecycle owner, so it stops when the view is torn down, and the timer is cancelled in both onDestroyView and onDestroy. That matters because the timer is only created for unanswered items and can be null, and both paths already null-check it. Calling getView() inside onViewCreated is fine because the view already exists by then. The "SC" argument must still be present, since currentSentence is dereferenced without a check. getActivity() is cast to ActivitySentenceCorrection and is also used for the toasts, the vibrator and the "BackClickSen" preferences. All of that stays the same. The selected-position check against -1, the option A to E toasts for positions 0 to 4, and the ASCII-letter rule for translatable words are also untouched.

Beyond this file, every other fragment and dialog still using the old base classes has to move together with it. That includes WrongAnswerDialogFragment and TranslateFragment, whose show calls must resolve, and the ChoiceAdapter interfaces. ReadingGuideFragment switching to EssayViewModel2 is part of the same effort.

A fragment scenario test should launch the screen with "SC" and "Position" arguments. It should check three things. Submitting with nothing selected shows the "You haven't selected any option!" toast. A correct choice adds a fragment tagged "CLAP" to the child fragment manager. A wrong choice adds "WRONG" and stores the chosen answer as feedback. A further test should confirm that clicking a word opens "Translate" with the "Word" argument, that Next increments BackClickNumberSentence, and that destroying the view cancels the timer without a crash when none was started.